Many adapter delegate classes import AdapterDelegate from the adapterdelegates4 library under cryptic aliases such as `c` and `c_2`. Their class headers then read like `c<List<Any>>()`, which hides what they extend. Delegates should refer to the library class by its real name so the code is readable and searchable.

In HeaderDelegate the import renames AdapterDelegate to `c`, and the class is declared as extending `c<List<Any>>()`. Other delegates, like PaymentMethodCardDelegate, ActiveOrdersDelegate and SuggestionsDelegate, use `c_2` instead. The aliases add nothing. They don't resolve a name clash, because nothing else named AdapterDelegate is imported in these files. They make "find usages" and plain text search for AdapterDelegate miss these classes, and the inconsistent names suggest the aliases are meaningless. The fix is to drop the alias and use AdapterDelegate directly in both the import and the supertype.

Before removing each alias I still need to check that the file has no other reference to `c` or `c_2`. I also need to check that no file imports a different class simply named AdapterDelegate. If one did, the plain import would clash, and that file would need a real qualified name rather than a single letter. Behaviour doesn't change, since the aliases are purely compile-time. Nothing needs a test beyond the project still compiling and the delegate lists still rendering as before.